The recent-history result adapter and the recommend playback click listener still reach into their list item models through explicit getter calls such as getCellType(), getUserEntity(), getItemKind() and getPlaybackEntity(). The models now expose these values as Kotlin-style properties, so these call sites no longer match and should be brought in line. That includes the recommend item's kind, which is now read as itemType. The wanted outcome is that both places read the model through its properties and behave exactly as before: same cover and avatar images, texts, live tag visibility, padding and playback launching.

Today `convert` in the adapter chooses the layout branch with `item.getCellType()` and reads cover, avatar, intro, login name, living state and `watch_time_ms` through `item.getUserEntity()`. The recommend playback click listener checks `getItemKind() == 1001` and `getPlaybackEntity()`. The other call site now reads the kind as `itemType`, not as a getter renamed one-to-one. That suggests the models were reshaped to expose properties rather than Java-style accessors. Explicit `get…()` calls then either fail to resolve or at best go against the model's intended surface. I still need to look at whether any other callers use these getters.

The fix is a mechanical switch to property access: `item.cellType` for both `when` expressions and `item.userEntity` for every user-field read. In the listener, `recommendItem.itemType` and `recommendItem.playbackEntity` replace the getters. I keep each expression's existing null handling exactly as it is. The cover `pic`, `isLiving()` and `watch_time_ms` keep a direct dereference. `avatar`, `anchor_intro` and `loginname` keep their safe calls. The `!!` on the playback entity after the non-null check also stays. Changing nullability here would widen a rename into a behaviour change. The mix of direct and safe access on `userEntity` is worth a separate look against the model's declared nullability. The rest of the binding logic stays untouched: the padding with the 12 dp top gap only at adapter position 0, the default drawable picked per cell type, and the day-difference computation.

Compilation is the main check, since the real risk is a missed call site. A test or quick manual pass should confirm that cell types 1, 2 and 3 still render with the right default cover. The live tag should be visible only for living users. The viewer time text should be unchanged. A kind 1001 item with a playback entity should still open playback, or stop at the expired dialog. Null items and other kinds should still be ignored.